The ad-loading listeners and load tasks set view visibility with bare integers 0 and 8. That is hard to read and easy to get wrong. Replace these magic numbers with the named visibility constants so each show or hide call states what it does, with no change in behaviour.

In ExitBigAdLoadedListener, once the native ad loads, place_ad is shown and place_txt is hidden with setVisibility(0) and setVisibility(8). The same pattern appears in BigAdLoadedListener and in the premium-status and re-show branches of BigAdLoadTask and SmallAdLoadTask. The values match View.VISIBLE and View.GONE, so moving to the named constants keeps behaviour the same while making the intent readable. It also rules out a confused 4 (INVISIBLE) in later edits. A wrapper helper would be overkill for a handful of call sites. The constants are the standard way to write this.

View has to be imported in each file that uses it. This file probably already imports it, but I need to check, and also check the other three. There are no edge cases, because the integers are identical. A test would only need to confirm that, after an ad loads, place_ad is visible and place_txt is gone, the same as before.